Tapping the member-code entry on the "Mine" screen crashes the app when no customer info is cached locally, for example before it has been fetched. Instead, the app should tell the user there is no member code and stay stable, without opening an empty dialog.

Right now `showMemberCode` builds the `CommonDialog` and shows it first. Only after that does it read `CUSTOMER_INFO` through `SpUtil.readObject` and call `bean.getData().getCustomerCode()`. When nothing is stored, `readObject` returns null and that call throws a null-pointer exception while the dialog is already on screen. The method already checks whether `customerCode` is null, but it never checks the bean itself.

I'll read the bean before the dialog is created. If it is null, I show `AppToast` with "没有会员码" and return, so no dialog appears. I could null-check after showing the dialog, but then I would also have to dismiss it, and the user would see a brief flash of an empty dialog. Checking first avoids both. Whether `getData()` can come back null on a stored bean still needs a look. A test should check two things: with no cached info the call shows the toast, opens no dialog, and does not crash; with cached info the dialog behaves as it does today.